Callers across the mall screens, adapters and item decorations convert dp to pixels through DisplayUtils.dpToPx. The utilities now provide this conversion as dp2px, so these call sites need to move to that name for the modules to compile and stay consistent. RegionalGoodsAdapter is one of them: its cell sizing and promotion-tag layout use the old name. The spacing and sizes it produces must stay exactly as they are.

In RegionalGoodsAdapter, dp conversion goes through DisplayUtils.dpToPx in two places. The first sizes square grid cells: the width is the screen width minus (num - 1) + 2 gaps of 10 dp, divided by num, minus 1, and the height is set to that same value. The second builds the promotion tag TextView with a 14 dp height, a 3 dp right margin and 6 dp left and right padding. The utility now exposes the conversion as dp2px, and the sibling call sites in ProductPendantAdapter, the item decorations, NoticeListAdapter and MainMallPage are moving to it as well. I only rename the calls here and keep every argument and the arithmetic unchanged.

I am not adding a local alias or wrapper, because that would split the codebase across two names for one conversion. I still need to check that dp2px accepts both the int literals used here and the float literals used elsewhere, and that its rounding matches the old method. Otherwise cell sizes could shift by a pixel. A test should check that for a known screen width, density and num the cell side is unchanged (the comment's example: 1080 px with 3 columns gives 319), and that the tag's height, margin and padding match the values they had before.